When a student plays the teacher's voice comment in the review preview, the progress bar does not track playback across the comment's length. In the case where the seconds length from the comment info differs from what the player reports, the bar is out of step with the audio. It should fill gradually over the comment's length and not jump straight to full.

In the duration message handler (case 2), when the length the player reports differs from `durationInfo`, the seek bar's max is set to `durationInfo`, the length from the comment info, which is in seconds. The player's position is probably reported in milliseconds and fed into `mSeekBar` as progress. Against a max of a few units, any position beyond the first few milliseconds probably saturates the bar immediately. The fix is to express the info length in milliseconds by multiplying it by 1000, so progress and max share a unit. I keep the info length rather than switching to the player's reported duration, because the handler deliberately prefers `durationInfo` when the two disagree. The equal branch already uses `duration` directly and stays as it is. I should still check how progress updates are posted, to confirm they really are milliseconds.

The test should sign in, open the review `tc1`, and confirm that "00:04" shows. It then taps `prepare_audio_controll` and waits until progress exceeds 0. Finally it asserts that progress is still below `getMax()`. That catches a bar that fills at once rather than over the comment's length.